The two OCM2 colour-table methods in PseudoColorValues, one for the VF water/land mask layer and one for the water/land mask layer, both name their ColorTable parameter ndviPsuedoColorTable. These look like copy-paste leftovers from the NDVI method. Anyone reading or debugging these layers is led to think they work on an NDVI table. Each parameter should be named for the layer its method colours. The colour entries each method writes must stay exactly as they are, and callers must not need any change. This is part of a wider tidy-up of the GDAL-related classes.

Both setVFPseudoColorValues_OCM2 and setWaterPseudoColorValues_OCM2 take a single ColorTable and fill it with SetColorEntry calls in fixed ranges. The VF method paints 0–20, then bands of 20 up to 200, and fills 201–254 with white. It then overrides 240 with blue, sets 250 to white again, and sets 255 to black. The water method does the same from 21 upward but sets only index 0, to black, at the start. In both methods the parameter is called ndviPsuedoColorTable. The comment inside each method says it is for the VF water/land mask or the water/land mask, so the name contradicts the code right below it.

The likely cause is that these methods started as copies of the NDVI method and only the method names and colours were changed. The fix I want is to rename the parameter in each method to match its layer: vfPsuedoColorTable for the VF method and waterPsuedoColorTable for the water one. Then every SetColorEntry call in the body uses the new name. Nothing else inside the methods changes: the loop bounds, the order of the override loops and every Color value stay as they are. The order matters because 240 and 250 only win over the 201–254 fill by being written afterwards.

I keep the "Psuedo" misspelling on purpose. The rest of the code uses the same spelling, for example the psuedoColorTable local in GeotifWrite_GDAL.setPseudoColor. Fixing the spelling only here would leave the names inconsistent, and a project-wide spelling pass is a separate job. I also considered a neutral name like colorTable for every method. But layer-specific names make it clearer, in a stack trace or a debugger, which table is being filled.

The code also suggests a bigger refactor. The two methods are nearly identical from 21 upward, and a shared helper driven by a band table would remove the duplication. I am not doing that now. It would change structure in a tidy-up meant to be behaviour-neutral, and it would make it harder to review whether any colour moved. I do notice that the water method leaves 1–20 unassigned while the VF method colours them. That deserves its own look rather than being folded into a rename.

Java parameter names are not part of the call site, so callers such as the pseudo-colour dispatch in GeotifWrite_GDAL pass the table by position and need no change. The other edits in this tidy-up are independent of this file: collapsing the Driver declarations, dropping the unused windowEndCol and windowEndRow, and removing unused imports and locals in ReadWrite_TIFF.

A test should pin down that the output is unchanged. It would create a ColorTable with GPI_RGB, call each method, and compare entries at the band edges: 0, 20 and 21, 200 and 201, and also 240, 250, 254 and 255. Running the same check before and after the rename shows nothing moved. It will probably need the GDAL native libraries available to construct a ColorTable. Failing that, compiling the project and checking that the body has no leftover reference to the old name is the minimum check.